On the stopwatch watch page, tapping the edit-image button without storage permission shows a dialog explaining why the permission is needed. Confirming that dialog opens the picture picker straight away and never asks the system for write access, so the explanation promises something the app does not do. Confirming should trigger the real system request for the storage permission. Separately, there should be coverage that sharing the picture from a page with no record fails with a warning, and that back then simply leaves.

Today `verifyStoragePermissions` checks only the write permission. When it is missing, it shows the explanation popup, and the confirm listener calls `choose_op()` directly, while cancelling shows the "没有权限打不开！" toast. So the user agrees to grant access and is sent to the picker with no permission prompt at all. The fix is for `onConfirm` to call `ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`. The branch where the permission is already held should open the picker through `choose_op()`. I'll update the Javadoc so it says that confirming asks the system. I could have kept the test simple by granting the permission through the shadow application, but that would skip the explanation path, which is exactly the behaviour that is wrong.

The existing test walks through cancel (the warning toast) and then confirm. After confirm it should check, through `shadowOf(page).getLastRequestedPermission()`, that the requested permissions include `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It then feeds `onRequestPermissionsResult` back with that request code and both entries denied (-1), and goes on with `pickPicture` and the width assertion. How the page handles the result itself still needs a look in `onRequestPermissionsResult`. The test only pins down that the request is made and that delivering the answer does not break the rest of the flow.

I'm also adding `withoutARecordBackLeavesAndSharingThePictureFails`. It builds the activity bare, taps `w_stopwatch_share`, and chooses "分享图片" from the popup. It expects the "分享失败" toast, and it expects `onBackPressed` to finish the page. That covers the edge case of a page with no record behind it, so that sharing there warns instead of crashing. The new imports (Manifest, ShadowActivity, Arrays) go with these checks.